Clear out redundant casts around persistence lookups in MailViewController and the sibling controllers, transformers and servlets. NCMLookupUtil's getPersistence result is cast to Persistence at every call site. The casts add noise and compiler warnings without changing behaviour, so they should go.

In MailViewController, both setAttributesIntheContext and the update path fetch the persistence handle as (Persistence) NCMLookupUtil.getInstance().getPersistence(). The cast is only redundant if getPersistence already returns Persistence. Since I'm dropping it across many classes, I'm assuming that return type, which I should confirm on NCMLookupUtil before touching anything. If it actually returns Object or some supertype, removing the cast breaks compilation, and the fix there would be a different one.

The same pattern repeats in the view controllers, the transformers, DERestAPI and SharedProfileUpdateAction. Alongside it sit other redundant casts that I'll clear in the same pass: (String) on getParameter, (String) on NCMClientUtil.removeSuccessWithFailure, and (ViewContext) on viewCtx. Each of those is a no-op only if the static type already matches, so each needs the same check. There is no runtime change, so no new test is needed. A clean compile and the existing mail-server save and load flows are enough to pin it down.